The bookmark toast coroutine for the BreakNews screen still depends on helpers with unclear names and a raw, untyped Function2. Its siblings are moving to the standard Kotlin coroutine runtime and the activity's own API. This one should do the same, so that the coroutine classes read alike and can be maintained together. The message it shows must be decided by the bookmark result exactly as it is now.

Right now invokeSuspend checks its incoming result through c_2.U, a helper whose meaning is unclear. It then calls the static BaseActivity.showMessage$default with the chosen string, the flag true and the integer 4. That form hides which arguments are real and which are defaults. The class also implements a raw Function2. The sibling coroutines (BreakNewsUrlCoroutine, BreakNewsCoroutine, ErrorBodyCoroutine, ListCallbackCoroutine) are switching to ResultKt.throwOnFailure, Unit.INSTANCE and Function2<Object, Object, Object>, so I will bring this one in line with them.

I will call this.this$0.showMessage directly with the string and an explicit boolean instead of going through the $default helper. That makes the call read as a normal instance call on the activity. The new call passes false where the old one passed true, so the flag changes. I still need to check what showMessage does with that parameter, and whether any other callers depend on the value. The choice between the two bookmark strings is still made only from $success.

The c_2 import goes, and kotlin.ResultKt comes in. A test should run the coroutine with $success set to true and then to false, and check which string resource reaches showMessage and which flag goes with it. It should also check that a failed Result passed to invokeSuspend is rethrown before any message is shown.